The expanded cast controls screen registers a progress listener on the remote media client to track the playback position, but never unregisters it. Once the screen is closed, the cast session lives on and keeps calling back into the dead activity about every 100 ms. This leaks the activity and keeps updating stale state. The listener should be detached when the screen goes away, so nothing keeps a reference to it after it is destroyed.

In onCreate I pass a Kotlin lambda to addProgressListener on getUIMediaController().remoteMediaClient with a 100 ms interval. It stores the position in whole seconds, rounded up, into currentPosition, which onPause hands to trackingHelper.updateLog. The remote media client is probably owned by the cast session, not by this activity, so it outlives the screen. The lambda captures the activity through currentPosition, so every expanded-controls instance opened during a session stays registered and reachable. Nothing ever removes it, because I keep no reference to the listener. With an anonymous lambda I have nothing to hand to removeProgressListener later.

So I'll make the listener an explicit RemoteMediaClient.ProgressListener via the SAM constructor and store it in a nullable field, progressListener, using also so the registration call keeps its shape. I'll remove it in onDestroy and null the field before calling super.onDestroy(), since UIMediaController may tear itself down in the superclass. I'm choosing onDestroy over onPause or onStop because registration happens once, in onCreate, and onPause still needs currentPosition to be current. Cases to handle: remoteMediaClient may be null at destroy time, or the listener was never registered, so both steps go through safe calls and removal is skipped quietly. A test should check that after the activity is destroyed the listener is no longer on the client and currentPosition stops changing, and that destroying without a media client does not crash.